The compose package does not build against the rest of the project. MessageSender still points at the old resource package for R. It imports a recipient-list adapter class and a MessageTypeItem model that no longer match the compose screen and its dialogs. It also calls the API client by an upload method name the client no longer uses. Teachers sending group or individual messages, with or without attachments, need this file compiled and wired to the same types and endpoints the rest of the compose feature now uses.

MessageSender is a companion-style helper for the "Message" communication type. populateTypes clears fragmentCompose.messageTypes, adds a "group" and an "individual" entry built from MessageTypeItem, and opens an HmcMessageTypeDialog. The attachment path checks InternetChecker.isOnline, shows the progress bar, and calls ApiClient.getInstance()?.saveMessageToUserWithFiles. The neighbouring pieces have already moved. HmcMessageTypeDialog now takes an ArrayList of MessageType2. R is imported from com.garnedor.avmSchool.avmSchool, as Fragment_Compose and SmsComposeHelper already do. The API client's method names have been reworked. So this file's imports and that one call site no longer line up.

The least disruptive fix is to follow what Fragment_Compose already does. It imports SmsComposeHelper under the alias RecipientListAdapter, which keeps every existing RecipientListAdapter reference in this file valid without touching the bodies. The alternative is renaming each use to SmsComposeHelper. That is cleaner to read but touches more lines and differs from the fragment's convention.

The two MessageType2 constructions should take the same (id, label) arguments. I'm assuming MessageType2 has a two-string constructor, and I still need to check that. The upload call becomes saveMessageWithAttachments. I need to confirm its parameter order matches the token, schoolCode, type, … sequence passed today, since a silent argument swap would send wrong fields rather than fail to compile.

HomeworkSender and CircularSender probably need the same R and alias treatment, so I should look at them too. A test should pin down three things. populateTypes must leave exactly two entries, "group" then "individual", after clearing. The dialog must receive that list. The attachment send must hit the renamed endpoint with the multipart parts intact.